The drawer in the main screen keeps following the signed-in user's database data after the screen is closed. A later change to the profile, such as the nickname, still updates the dead drawer. Also, signing out while a recent exam's icon is still loading can crash the app. Closing the screen should stop the updates, and a late icon must not crash the app.

Right now setLoginUI attaches userInfoListener to DBHelper.user(uid) and latelyEventListener to both certLatelyEvent(uid) and gosiLatelyEvent(uid). Nothing ever detaches them, so they outlive MainActivity and keep touching its views. I'll add a public method on DrawerParentView that looks up the current FirebaseUser, returns early if there is none, and removes those three listeners. MainActivity.onDestroy calls it after unregistering its receiver. Using the current user means that if the user signed in again before the screen closes, the listeners on that account are the ones removed. Whether sign-out already detaches them elsewhere still needs a look.

The crash is in the Glide onResourceReady callback. It calls drawerMenu.findItem(event_code.hashCode()).setIcon(...) without a check. If logging out clears the submenu before the icon arrives, findItem returns null and the call throws. I'll null-check the item and skip setting the icon when it is gone. The test signs in, pushes a recent event, signs out at once, and waits. It then checks that rl_login is shown and nothing crashed. Next it signs in again, closes the scenario, changes the nick in the database, and asserts the header still shows the old nickname.